Across the app, the anonymous HttpCallback implementations name their parameters differently: statusCode, httpCode, errorType, errCode, message, errMsg. This makes the callbacks harder to read and to compare. The reservation screen's survey callback should use the same parameter names as the other callbacks, code and msg, with no change in behaviour.

In the survey reservation callback, onSuccess takes statusCode and message, casts data to SurveyCommonBean and passes everything on to handleResponse. handleResponse returns quietly when data is null, posts an event and finishes on success, and otherwise shows an alert with message. onFailure names its first parameter errorType and alerts with message. Other callbacks in the project are being renamed to code and msg at the same time, so this one should follow. I am renaming only. The parameters in onSuccess, handleResponse and onFailure become code and msg, and every use of message becomes msg. The branching, the cast and the alerts stay exactly as they are. The callbacks are positional overrides, so the names do not affect the HttpCallback contract.

The one risk is a stale use of the old names, such as a message left in showAlert, which the compiler would catch. The null-data early return and the finish on success behave the same as before. No new test is needed. Existing tests, if there are any, should still show that the failure path alerts with the server message and that the success path posts the event and finishes.